The mandate web dialog gives the bank's page no way to report the mandate result back to the app. The page the flow ends on, at the configured redirect address, needs to hand the outcome back through a JavaScript handler called "MyHandler". Other sites loaded in the dialog should not be able to reach that handler.

Right now shouldOverrideUrlLoading in the dialog's WebViewClient only keeps navigation inside the WebView by calling view.loadUrl(url) and returning true. The page never gets a channel back to the fragment, so the dialog cannot learn whether the mandate succeeded. I'll add a small bridge object that holds the MandateWebDialogFragment and register it under the name "MyHandler". I could attach it once when the WebView is set up, but then every page in the flow, including third-party ones, could call it. So I'll decide on each navigation: if the host from Uri.parse(url) equals the host of redirectUrl, I add the interface, and otherwise I call removeJavascriptInterface. I set this before loadUrl so it applies to the page that is about to load.

Some edge cases. TextUtils.equals accepts nulls, but two null hosts would count as equal, and Uri.parse(redirectUrl) fails if redirectUrl is null. redirectUrl therefore probably needs to be a checked field passed in when the fragment is created. The first page loaded directly, and redirects that never reach this callback, will not get the bridge. That is fine as long as the redirect page is reached by a normal navigation, but it still needs checking. The bridge class, its methods marked @JavascriptInterface, and the fragment's handling of the result still need writing. A test should check that the handler is present only on the redirect host and is removed after navigating away.